The settings setup asks the preference manager for its context twice, in two different places, and never says why that context matters. Someone could easily swap in the fragment's own context and lose the row widgets, such as the analytics switch. The code should use one context throughout and record why.

Today `setUp` calls `fragment.getPreferenceManager().getContext()` twice. It does so once inside the null-screen branch, to pass to `createPreferenceScreen`, and again to build the `SwitchPreferenceCompat` for `enable_analytics_fa`. Both calls pick the right object, but nothing explains the choice. The obvious-looking shortcut, `fragment.getContext()` or the activity, would probably lack the `preferenceTheme` overlay. Preferences built from it would then likely render without their widgets. I'll read the manager's context once at the top, before the screen check, and add a short comment saying it carries the `preferenceTheme` that gives each row its widget. Both the screen creation and the switch then use that one value.

Behaviour should stay the same. When a screen already exists, the context is still fetched, which costs nothing. Any other preferences built further down in this method should probably use the same variable, so I need to check the rest of it. A test should confirm that the analytics row is still a switch with its widget, keeps its key, and defaults to true.